Some local variables in the main activity's resumable subs have cryptic names. The starting-intent handler keeps the shared text in `_ur`. The clipboard check keeps the clipboard contents in `_hpas`. Neither name says what the value is, so this intent-and-clipboard flow is hard to read and review. Related classes have the same problem. I want these variables to have descriptive names, with behaviour left exactly as it is: the same shared-text handling, the same "http" check and the same calls into the download view.

The first resumable sub reads the starting intent. It pulls the "android.intent.extra.TEXT" extra into `_ur` through BA.ObjectToString. In a later state it makes `_pview` visible, hides `_phistory` and `_pplayer`, and passes `_ur` to `_viewdownload._seturltext`. The second sub reads BClipboard.getText into `_hpas`. If that text contains "http", it hands the text to `_viewdownload._seturl`. The logic is fine. The only trouble is that the names `_ur` and `_hpas` give no hint of what they hold.

I'll rename `_ur` to `_sharedtext` and `_hpas` to `_cliptext`. Each name should say where the value comes from: the share intent in one case, the clipboard in the other. A generic name like "url" would be wrong, because neither value is guaranteed to be a URL until the "http" check runs. Each variable is a field of its resumable-sub class, so I have to update the declaration and every read and write inside that sub. For `_cliptext` that means the assignment, the `contains("http")` test and the `_seturl` call. For `_sharedtext` it means the intent assignment and the `_seturltext` call. The state numbers and the control flow stay untouched.

The same cleanup also applies in other files. In the view-download class, `_roo` becomes `_root`, used in class_globals and in `_initialize`, where it loads "lay_download". In the history list code, `_xa` becomes `_item`. There is no new behaviour to test. The checks are that the project builds with no leftover references to the old names, that sharing text into the app still fills the URL field, and that a clipboard link containing "http" still goes to `_seturl`.